On the calendar event details screen, each start or end picker should open at its own time and begin at the day step. Today this depends on a separate count of opened dialogs that must be bumped on every button press and kept in step with which dialog is open. The due-date pickers on the task screen do the same. We want the reset to follow from which dialog is open alone, with no extra counter.

Right now each start/end button increments `fields.openings` and then sets `fields.picking` to that time. The dialog's group is opened with `c.V(-1_021_406_339, fields.openings.h())`, so a new count means new group state: fresh day/time steps seeded from `time.h()`. The counter is a second piece of state, and every place that opens a dialog has to remember to bump it. I think that is redundant. `picking` already changes in the right cases. Closing or picking sets it to null. Reopening the same time therefore moves the key from the time, to null, and back to the time, so the old group is dropped. Switching from start to end changes the key outright. Keying the group on `fields.picking.value` gives the same fresh start with one source of truth. That lets me delete `openings` from the fields and from the button lambdas, and fix the doc comment on `picking`.

The task fields follow the same pattern. I drop `openings` and `open(dialog)`, the buttons set `picking` to 1 or 2 directly, and the group is keyed on that value, so the date dialog and the time dialog each get their own group. A test should check three things. Reopening the start dialog after cancelling at the time step begins again at the day step. The end dialog starts from the end's time, not from whatever the start dialog left. A pick writes back into the right holder.